The listing editor cannot finish its job. When a seller fills in the form and taps publish or save draft, nothing on the repository side turns that form into a listing or a server draft. The editor needs to hand over the form as it is: photo URLs that are already uploaded, material, condition, price, weight, dimensions, an optional custom location, title and description. It then needs to get back whether the listing went live or was stored as a draft, along with the listing's id. Sellers should be able to publish and to keep drafts from the editor.

The repository already has suspend wrappers around the API. createListing and saveDraft take a request object, and updateDraft and updateListing both go through safeApiCall and return ApiResult. The editor, though, works with a flat set of form fields, and it probably collects its result as a Flow of a small outcome type rather than calling a suspend function. So the gap is a translation layer between the form's fields and CreateListingRequest or SaveDraftRequest, plus a result in the shape SmartPublishResult gives: published or not, and the scrap id.

I'm adding two Flow-returning functions, publishSmart and saveDraft. Each builds the matching request and calls the existing suspend method. It then maps Success to a SmartPublishResult: published is true with the new listing's id for publish, and false for a draft. Error passes straight through, and Loading maps to Loading. I'm reusing the existing calls rather than adding new endpoints or a separate smart-publish route, so the error handling in safeApiCall stays the single place network failures are shaped. The new saveDraft overloads the existing one by parameter list, which is fine in Kotlin. Inside the flow the call resolves to the request-taking version.

Edge cases in the mapping. A blank condition falls back to "Good". A null title becomes an empty string for publish, but stays null for a draft. Dimensions arrive as free text and go into size only when toDoubleOrNull succeeds, so a value like "30x20" is silently dropped. Latitude and longitude go out only when useCustomLocation is set; otherwise both are null and the server presumably uses the account's location. The audio, productModel and hint arguments are accepted but not sent yet, because neither request has fields for them. Drafts also carry no price, weight or location.

The editor's view model has to collect these flows and react to the published flag. A test should pin down several things against a fake ApiService: the blank-condition default, location being dropped when the custom flag is off, non-numeric dimensions becoming a null size, and the published flag and id for each path. It should also check that an Error passes through unchanged.